The comments in SearchResultsAdapter still say that selection is stored in mainViewModel's "album list". The code actually reads and writes the selected media list. That wording misleads anyone working on selection behaviour, so the comments should describe the real backing list.

Today the adapter shares one MediaListAdapter.CheckBoxListener across every media row. Its isChecked answers from mainViewModel.getSelectedMediaList().contains(media), and MediaViewHolder.onCheckChanged forwards to checkBoxListener.onCheckedChange. Three comments still call that backing store the "album list": the field doc on selectionListener, the note inside isChecked, and the doc on onCheckChanged. The code has nothing to do with albums, so a reader could easily go looking for the wrong collection when chasing a selection bug.

I'll change each phrase to "selected media list" so it matches the accessor name. The sentence about the checkbox holding no state of its own stays as it is. Since this is comment-only, behaviour doesn't change and no new test is needed. Other files that also mention an album list for selection probably need the same wording check.